In the instant order screen, the field that holds the number of bikes chosen in the radio group (1 to 4, default 1) is named `selectedIndex`. It is not an index. It is a count. It also caps the raincoat picker and is copied into the order's bike number. The misleading name makes the raincoat clamp and the order copy hard to read and easy to misuse, for example by treating it as zero-based. The field should be renamed to say what it holds, with no change in behaviour. Related naming cleanups elsewhere go along with this.

The activity keeps one int field, `selectedIndex`, set to 1 by default. The radio group listener sets it to 1, 2, 3 or 4 depending on which of the four `instantorder_rbtn_group1_*` buttons is checked. The comment above the field already says it is a bike count and that it is also the raincoat limit. The name says something else. An "index" suggests a zero-based position, and anyone extending the radio group or reading the raincoat clamp could reasonably assume an off-by-one meaning that isn't there.

The value is used in four places besides the switch that sets it. It is passed as `maxNumber` to the raincoat picker. It is compared against the stored raincoat count and written over that count when the bike count drops below it, and it also goes into the raincoat label text. It is copied into `getBikeNumber()[0]` on the confirm path. It is copied again in the result handler that continues the order after user info is entered. In all four places it is used as a quantity, so the fix is a name that says so. I'm going with `selectedBikeCount`.

I considered keeping the name and leaning on the comment, or reading the count back from the checked radio button each time it's needed. The comment is already there and the confusion persists, so it isn't enough on its own. Deriving the value from the group on demand would change behaviour. In collect mode the group has no listener, and the comment says the value stays 1 there. Querying the checked button could give a different answer. A plain rename keeps every path identical.

Edge cases to keep intact are the collect-mode default of 1 and the strict greater-than comparison in the clamp. The raincoat count is only lowered when it exceeds the new bike count, and the error dialog only appears in that case. The same count is still written into the label and the model. The field is private, so the rename should stay within this class. I'll still search the project for any reflection or string references to the old name, though that is unlikely for an Android activity field.

Alongside this I'm doing a similar cleanup in the base activity. The `initContentView` parameter `textId` is actually a title string, not a resource id, so it becomes `titleText`. Its Javadoc is updated with it, and the mistyped description of the back button is corrected. It's again a rename with no behaviour change. The null-or-empty check still leaves the layout's title alone.

There is little logic to test, but a check should pin down the behaviour the rename must not disturb. Selecting each radio button should pass the matching 1 to 4 as `maxNumber`. Lowering the bike count below the stored raincoat count should clamp that count and update the label. Confirming should write the selected count into the bike number. In collect mode the bike number written should remain 1.